The thumbnail adapters still cast the results of findViewById to ListView and NetworkImageView by hand. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant and get flagged as lint warnings. I want them gone, with no change in how the thumbnail rows behave.

In ThumbnailGroupAdapter, getView looks up the single-mode thumbnails_listView and the double-mode thumbnails_listView_left and thumbnails_listView_right with an explicit (ListView) cast. ThumbnailAdapter does the same with a (NetworkImageView) cast for thumbnail_imageView. Each result is assigned straight to a variable already declared with that type, so the generic findViewById can infer the type and the cast adds nothing. I drop the casts and keep the same lookups and holder setup. This relies on the project compiling against API 26 or later, which I probably should confirm in the build configuration.

I am not touching the comment about double mode building both adapters once per row. Recycled rows there do not pick up later changes to highlightColour, rootDir, listener or loader, and that is a separate concern. I am not adding tests. Nothing observable changes, so a clean compile without the redundant-cast warnings, plus a quick check that single and double thumbnail rows still render, is enough.